FriendCircleAdapter still overrides the old hooks onBindContentVH and onCreateContentBaseVH. The shared adapter base class now uses bindItem and createItemViewHolder, so this adapter no longer matches it. It needs to compile against the updated base class again without changing how rows are bound or created.

Today FriendCircleAdapter binds rows in onBindContentVH. That method calls setData, pushes circleId and layoutType to the holder on every bind, then calls bindView. The adapter builds its FriendCircleViewHolder in onCreateContentBaseVH by inflating item_friend_circle. The other circle adapters are being moved to bindItem and createItemViewHolder with the same parameter lists, except CircleAdListAdapter, whose item type also changes from CircleAd.AdItem to CircleAdBean.CircleAdData. That probably means the base adapter now declares those names, and the old overrides would have nothing to override. The smallest fix is to rename both overrides and keep their bodies unchanged. Keeping a shim under the old names would hide the drift instead of fixing it.

I keep the per-bind push of circleId and layoutType, because a recycled holder must not keep values from an earlier bind. Any callers of the old names elsewhere in the project still need a look. A test should confirm that a rebound holder picks up the current circleId and layoutType, and that creation still inflates item_friend_circle.